Several classes have unclear local variable and parameter names. Examples are `Language` with a capital L, `i` for the pager behaviour flag, `v`, `str`, `z` and `str2`, which make the code hard to read. Rename them to meaningful names without changing any behaviour.

In WhatsappActivity, onCreate reads the saved language with pref.getString("en", "") into a local called `Language`. It then passes that to AppUtils.setLocale. The capital letter makes it look like a type rather than a variable. The nested TabPagerAdapter constructor takes an int named `i` and forwards it to the FragmentPagerAdapter super constructor. The caller passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that value is the pager behaviour, and `behavior` says it. I'll use `language` for the local, which also matches the new parameter name of setLocale.

This is only a rename, the same kind going through FullViewActivity, StatusFragment and AppUtils. The logic, the "en" key, the "AppLangPref" file name and the arguments all stay as they are. The unused `editor` and the odd "en" key are outside this cleanup. No new test is needed beyond the project still compiling. The existing behaviour around the locale and the tabs should stay unchanged.